After a configuration change or process death, the app can crash when it re-creates bottom sheets and fragments that take their labels and callbacks through constructor arguments. Restored sheets should close quietly instead of crashing. The detailed image page should come back showing the same image.

ChooseDialog takes its three labels and its onOptionSelected callback as required constructor parameters. When the system restores a fragment, it rebuilds it through a no-argument constructor, and this class has none, so restoring it probably throws. A lambda callback can't go into a Bundle, so moving everything into arguments isn't a real option here. Instead I give every parameter a default: empty strings and a no-op lambda. That makes instantiation possible. Then, in onCreate, if savedInstanceState is non-null, I dismiss the sheet, because a re-created instance would show blank labels and report picks to nobody.

ChooseFileDialog, ListPickerDialog, BottomSheetDemoWarning and TasksActionBottomSheetFragment get the same treatment. DetailedImageFragment is different because its URL is plain data. There I store the URL in the arguments and read it back from them, so the image survives re-creation.

A test should rotate the device with the sheet open and check two things: nothing crashes, and the sheet is gone.